The generated-style binding classes in app.databinding2, including AddChallengeBinding2, refer to the data binding library through short names that do not exist in androidx.databinding: C, M, y, H, o, d0, S, G, N, Z, i_2 and g_2. They do not compile against the real library, and they do not override its lifecycle hooks. AddChallengeBinding2 also cannot receive its view model through the generic variable-setting path that the library and generic callers use. I want these classes to build against androidx.databinding and to behave as normal ViewDataBinding subclasses, so that the add-challenge screen binds and updates correctly.

AddChallengeBinding2 already does all the real work of a binding. Its constructor maps the root into a 22-slot bindings array, wires eight ClickHandler callbacks and then asks for a full rebind. Its field-change method turns a LiveData slot from 0 to 8 into a dirty bit. Its bind pass snapshots mDirtyFlags under the lock, re-registers each LiveData and pushes values into the views. Two inverse listeners write the name text and the spinner position back into the view model. The logic looks sound. What breaks it is that every contact point with the library uses names like C, M, y, H, o, S, G, N and Z, and the types are called i_2 and g_2.

The result is either a compile failure or, worse, methods that compile but never override anything. If o is not executeBindings, the library never runs the bind pass. If H is not onFieldChange, LiveData changes never mark anything dirty. The same unclear name i_2 also stands for two unrelated things: ViewDataBinding.IncludedLayouts and androidx.databinding.InverseBindingListener. I can't resolve that by guessing. I have to map each use to the real API by its role. The static holder is IncludedLayouts, the watcher's single method a() is onChange(), g_2 is DataBindingComponent, G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, y is hasPendingBindings, N is safeUnbox, Z is updateLiveDataRegistration, and d0 is setViewModel.

I could keep the short names and add bridge methods that forward to them. That would leave two names for every hook and keep the confusion in place. Renaming to the library's names is simpler, and it makes @Override actually check the signatures. That is the main safety net here.

The other missing piece is setVariable. ViewDataBinding callers set variables by id, so AddChallengeBinding2 needs an override that checks BR.viewModel and forwards to setViewModel. It should return false for any other id, so callers know the variable does not belong to this layout. The variable is @Nullable, and passing null must just clear viewModel. The bind pass already guards that through viewModelJavaLangObjectNull, so nothing else needs to change there. This means importing es.velvitro.eleo.BR. I should check that BR.viewModel exists in that class.

The same renaming applies to the sibling bindings in the package, including AddChallengeBinding, CreateListDialogBinding and SelectCoverBinding. Each needs the BR import as well. In AddChallengeBinding, the unclear i2.c_2.a call that reads the edit text should become TextViewBindingAdapter.getTextString, to match what AddChallengeBinding2 already uses. The base classes, such as AddChallengeBase, probably declare setViewModel abstractly. That needs a look so the renamed override actually matches. The comments that still say H, o and Z are only wording. The slot indices they describe stay the same.

For tests, I want to pin down the following. The class compiles and its overrides are real. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. After construction, hasPendingBindings is true until the pending rebind runs. A LiveData change in one of the nine observed fields marks the binding dirty and updates the view. Typing into nameEditText updates viewModel.title through the inverse listener's onChange. Changing the spinner writes the selected position, not the item value, into frequency.